The crop result handler checks raw integers (-1, 0, 96) to decide what to do with the crop outcome, so a reader has to know Android and uCrop result codes by heart. It should use the named codes instead, with exactly the same behaviour.

Right now `CropResultHandler` reads `activityResult.getResultCode()` and only goes on to update the selection when the code is -1. Inside that guard it skips 0, and for 96 it logs the crop error under the "ImageFileCropEngine" tag and returns. The comment already explains that these mean OK, cancel and error. I'd rather the code say that itself, using `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `UCrop.RESULT_ERROR` (the error code the comment gives as 96). I could define private constants in the class, but the framework and uCrop already publish these values. Reusing them ties the check to the library's own definition. This matches the other cleanups swapping literals for `RecyclerView.NO_POSITION`, `Context.MODE_PRIVATE` and `BottomSheetBehavior.STATE_EXPANDED`.

The only supporting edit is importing `com.yalantis.ucrop.UCrop`. I still need to check that `android.app.Activity` is already imported in this file. The branch structure stays the same, so any other result code still returns without touching the selection. A test should feed -1, 0, 96 and some unrelated code. It should confirm that only the OK case changes the selected items or notifies the host, and that 96 logs the error.